The autopay enrollment response model and many other request and response models mark their JSON keys with an unclear annotation, `c_2` from `w3`, which tells readers nothing. These models should use Gson's standard field-naming annotation, keeping every JSON key the same, so the mapping is readable and maintainable.

Right now `AutopayEnrollmentEnvelope` puts `@c_2(value = "...")` on its private `data` field and on each field of `AutopayEnrollmentData`: `autopay_enrolled`, `autopay_code`, `from_account`, `to_account` and `notifications`. What `w3.c_2` does is unclear from its name, so a reader can't tell that these strings are wire keys. Gson's own annotation says that directly. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `value =` argument and every key string exactly as they are. Adding an alias over `c_2` would keep the unclear name, so I won't. The getters reading through a null `data` should behave the same, as long as Gson still fills the private field.

The same swap is needed in the sibling envelopes, the transfer, bill-payment, password and budget models, and the request classes. The Java `PointsBalance` and the Kotlin `UpdateAccountRequest` use the fully qualified name. `AutopayRequest` has a doc comment that mentions `c_2` and needs updating. I still need to check that Gson is a direct dependency and that nothing else imports `w3.c_2`. A test should deserialize sample JSON with these snake_case keys and assert each getter. It should also check that a missing `data` gives nulls everywhere.